The settings screens cast the shared `imageCache` to `AvatarImageLoader` before every image load. That ties them to one loader implementation. If any other loader is supplied, the screen crashes with a class cast failure. The screens should load images through whatever loader they are given.

Today, when `SettingsFragment` builds each security row, it points the shared `imageCache` at that row's icon and then calls `((AvatarImageLoader) imageCache).load(url, true, true)`. `SettingsGroupFragment` does the same for the header and group images with a one-argument `load(key)`. The comment even says the cast assumes the loader is an `AvatarImageLoader`. The only reason for the cast is probably that the declared type of `imageCache` did not expose these `load` overloads. So I want `imageCache`'s declared type to carry both `load` signatures itself. I need to check where it is declared and make sure both overloads are reachable through that type. I also need to check that every existing implementation provides them.

After that, the casts and the `AvatarImageLoader` imports can go from both fragments, and I'll trim the comment about the cast. The comment about setting the target before each load still applies, and the `setTarget` call stays where it is. A test should inject a non-Avatar loader and confirm the rows load without a cast failure. It should also confirm each row's icon receives its own image.